Several job tests each repeat the same loop to seed extra copies of the apples (goods 101) into the fake backend, so that a list spans two pages. The copies are identical and easy to let drift apart. One shared way to seed them is wanted, and the recommendations test in HomeJobTest should use it.

Today aPageOfRecommendationsThatFailedToLoadIsAskedForAgain clones goods 101 ten times. It gives each copy goods_id "90"+i and goods_name "苹果"+i and adds it to backend.table("goods"). The Shop, Theme and Category tests do the same thing. Some of them also tweak each copy (is_recommend, add_time) or record its id in a theme's goods array. I'll put the loop in AppHarness as a protected static helper that takes a count, adds the copies and returns them as a list. Because it returns the list, the callers that tweak or collect copies can still do so after the copies are added.

Those tweaks happen after the copy is in the backend's table. That probably works only if the table holds the same JSONObject reference, which still needs a look. The home test needs no tweaks, so it just calls moreApples(10) and drops its fastjson import. Its assertions stay the same: first 10 items, then more after the retry.